When a multi-service fare decrease would push a fare below zero, the save is refused. The screen gives no sign of this, and its progress spinner keeps running. Operators should see the refusal message, the spinner should stop, and fares should stay as they were.

The fragment's save starts the progress bar. It only handles the success path, which navigates back to the service list. The view model probably publishes refusals and failures on messageSharedFlow, but nothing in the fragment collects that flow. So a refused decrease leaves the spinner visible and shows no message. I'll collect messageSharedFlow in viewLifecycleOwner.lifecycleScope. Tying the collection to the view lifecycle, rather than the fragment's own lifecycle, keeps it from outliving the binding. On every emission the progress bar goes to GONE. A toast is shown only when the message is non-empty, so an empty emission can still stop the spinner silently.

The test drives the second step. It selects decrease, enters 1000, and saves. It then waits for the toast "Fare would go below zero", asserts that the progress bar is GONE, and checks that seat U4 still costs 600.0. That last check pins down that nothing was written.